The list and detail screens that show RowVO data are full of explicit (ItemVO) casts on every item they read. These casts add noise and trigger redundant-cast warnings. We want that code to read items directly, with no cast and no unused imports, while showing exactly what it shows today.

In this sale-chance adapter, getView reads the first value of item 0 and of item 1 from data.get(position).getItem(). Each item is cast to ItemVO before getValue() is called. That pattern only makes sense if getItem() returned an untyped list. The sibling files now call getItem().get(n).getValue() directly, which probably means the RowVO and ItemVO accessors are typed. So here I drop the ItemVO cast and the ItemVO import, which is then unused. I keep the (CharSequence) cast on the value for now. It is harmless, and OrderRowDetailShowAdapter keeps the same cast, so both adapters stay alike.

Behaviour must not change. A row with fewer than two items, or with an empty value list, still throws exactly as before. The existing comment about that precondition stays accurate. The type field is still overwritten on every bind. A test should bind rows and check three things: textView1 shows item 0's first value, textView2 shows item 1's first value, and type matches the row bound last.